When a service path passed to GetDetailsAsyncPost starts with whitespace and then a slash, for example " /serviceorder/get", the request URL ends up with a double slash. Paths should always get exactly one leading slash. Separately, a parse failure can crash the logging call or lose the stack trace; it should be logged reliably.

Right now updateServiceUrl checks startsWith("/") on the raw string and only trims afterwards. A value like " /serviceorder/get" fails the check, gets trimmed, and then a slash goes in front, giving "//serviceorder/get". The method's doc comment even describes that order as intended, but that contradicts its own stated goal of exactly one slash. I'll run the check against the trimmed value and update the comment. I considered trimming once into a local variable, which is a bit tidier, but calling trim() inside the condition is the smallest change and behaves the same. Paths that begin with more than one slash still come through unchanged, so the method does not strip extra slashes.

In the JSON parsing catch block, Log.e gets e.getMessage() directly. That value can be null, and Log.e is probably unhappy with a null message. It also drops the stack trace. Wrapping the message in String.valueOf and passing the exception as the third argument fixes both. Tests should check that " /x", "/x" and "x" all become "/x".